Several UI test classes each keep their own private helper for reading the text a view shows, and the copies have drifted apart. The one in StoreTest walks down into a container to find the first TextView, while PracticeTest's just casts the found view. The result is that an assertion on something like an ad banner works in one class and fails in another. Reading a view's displayed text should be one shared capability of the test harness, behaving the same everywhere, so new tests do not copy or reinvent it.

StoreTest has a private static text(AppHarness, String). It calls app.find(id) and, while the result is not a TextView, replaces it with the first child of the ViewGroup, then returns that TextView's text. That is what lets assertions like "Ad" against layout_ads or root_ads work, since those ids point at containers. PracticeTest's version of the same name just casts to TextView, so it would throw on a container. GameTest calls a text(String) of its own too; I'd expect it is another local wrapper, but I need to check what it does before replacing it.

I'll move the descending version onto AppHarness as an instance method, text(String key), next to find and tap. A plain TextView is returned directly because the loop never runs, so PracticeTest's cases keep working. That includes edt_note: an EditText is a TextView, so its typed content comes back. I'll keep the descending version instead of the cast-only one because it covers strictly more cases. Edge cases stay as they are today. A container whose first child is not a ViewGroup or TextView, or an empty group, fails with a ClassCastException or NullPointerException. That is acceptable in a test helper, where a crash points straight at the wrong id.

After that, every call site in StoreTest, PracticeTest and GameTest becomes app.text(id), and both private helpers go. GameTest's local text may then be unused; if it is, it should go too. The View, TextView and ViewGroup imports in StoreTest and PracticeTest may become unused. No new test is needed. The existing assertions, especially the ad-banner ones in StoreTest and the note fields in PracticeTest, already exercise both the container path and the direct TextView path.